When the brand is hidden with `MRGSMyGames.getInstance().setHideBrandOccurrences(true)`, My.Games login runs in the app's own WebView screen instead of a custom tab. On Android versions that never deliver the request-based URL-loading callback, the final redirect is probably never intercepted, so the login never finishes. Login in this mode should complete on every supported Android version: the user's credentials come back and the screen closes. No test covers this path today, so it should also get test coverage.

`WebViewLoginActivity` enables JavaScript and installs a `WebViewClient` that only overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. It passes the request's URL to `webViewController.shouldOverrideUrlLoading`. That overload was only added in a later Android API level. Older platforms call only the `String` variant, which this client leaves at its default. The controller therefore never sees the redirect carrying the login result, and the caller is left hanging.

I could keep the request overload and add a `String` overload next to it. But the framework's default request variant already forwards to the `String` one. Overriding only `shouldOverrideUrlLoading(WebView, String)` therefore routes both paths through a single method and avoids duplicated logic. It also drops the `WebResourceRequest` import. The `String` form is deprecated, so I'll add a short comment saying it is still reached through the request variant's default. That way nobody "modernises" it back. The controller receives the same URL string in both cases, so its behaviour does not change.

The test in `MyGamesImplTest` should start the SDK with MyGames enabled, a client id, and the mock server's `oauth2/` host, then hide the brand and call login. It should check these things:
- The next activity is `WebViewLoginActivity`.
- Its content view is a `WebView` whose last loaded URL starts with the server's `oauth2/authorize?`.
- The installed client returns true for the URL the test server answers with.
- The login callback completes with user id "777".
- The screen is finishing.

The hide-brand flag is set on the `MRGSMyGames` singleton and would leak into later tests, so `tearDown` has to reset it to false.